In the unfinished work order detail screen, orders whose status is "Wait" are sent to finish when the action button is pressed, skipping the start step. Waiting orders should start service the same way "Assign" orders do, so their lifecycle is recorded correctly.

Right now postWhat is chosen only when getServiceType() is non-null. A "Commodity" service type always posts to NetUrl.POST_FINISH. Otherwise an "Execution" status posts to finish, "Assign" posts to NetUrl.POST_START, and every other status falls through to finish. "Wait" lands in that fallback, so a waiting order is finished before it has ever been started. The fix is to let "Wait" take the same branch as "Assign". I add it as another condition there instead of a separate branch, because the action is identical. I also update the comment above the block so it still describes the rule.

The ordering still matters. Commodity is checked first, so a Commodity order in "Wait" keeps posting to finish, which seems intended. The status comparisons call equals on getStatus() without a null check, same as before. I'm not changing that here, but it probably deserves a look. A test should confirm that a non-Commodity "Wait" order picks POST_START. It should also confirm that "Assign" still picks POST_START, that "Execution" and unknown statuses still pick POST_FINISH, and that a Commodity "Wait" order still picks POST_FINISH.